The Dagger component builders and initializers call Preconditions.b, Preconditions.d and DoubleCheck.d. These single-letter names say nothing about what the calls do, so the wiring is hard to read and hard to check. They should call the library's documented, descriptively named methods instead, with the same behaviour.

Right now the builder setters in DaggerSelectTrainingComponent, setModule and setUserComponent, store their argument through Preconditions.b. The initialize method wraps the presenter factory from SelectTrainingModule_ProvideSelectTrainingPresenterFactory.create(module) in DoubleCheck.d. A reader cannot tell from those names that one is a null check and the other makes the presenter provider scoped, so it is created once and cached. The same pattern appears in the sibling components for logs, verify-by-email, choose club, app invitation, past appointments, retention score and password. Probably more components follow it too.

I map each call to the public Dagger API name. Preconditions.b becomes checkNotNull, and DoubleCheck.d becomes provider. In the sibling files, the Preconditions.d calls inside the component-backed provider classes become checkNotNullFromComponent. This file has no such provider class, so only the first two mappings apply here.

The order inside initialize and the factory arguments stay the same. I don't add any wrapper aliases, because that would keep the opaque names alive.

A test should confirm two things. Passing null to either setter still throws. The presenter provider returns the same instance on repeated get() calls.